The workouts tests wait for asynchronous state in two different ways. Most of the file relies on one waiting helper, while several other places use a second helper. The result is inconsistent behaviour and some checks that may not see state that only appears once the main thread runs. The step that leaves the exercise page also goes through a back path that may skip the activity's own back handling. I want every wait in the file to work the same way, and the back step to behave the way a real user's back press does, so the tests are reliable.

This test class drives the app through Robolectric. It logs in, opens the workouts hub, creates and shares programmes, picks trainers and opens workouts. After each step it has to wait for some asynchronous result. At the moment it does that with two helpers. One is `waitFor`, imported from `AppRun` next to `splash`, `started`, `tap` and `type`. The other is `ticking`, which the file already uses in places such as `job13`, where it reads `week.stateUI.value.takeIf { it.workouts.isNotEmpty() }`, and in `workoutPage`. Both take a lambda that returns a nullable value and give back the non-null result. That is why calls like `waitFor { login.presenter.lastInputData?.takeIf { ... } }` and `val week = waitFor { ... as? ProgramCreationStep.Week }` read the same whichever helper is used.

The trouble is that the two helpers probably do not wait the same way. `ticking`, as the name suggests, most likely advances the main looper or clock between polls. `waitFor` may only re-check the condition. Most of what these tests wait for is posted to the main thread: view model state flows, presenter fields, toasts read through `ShadowToast.getTextOfLatestToast()`, and visibility changes after `videoClose.performClick()`. A helper that does not move the looper forward can miss these or time out. Using both helpers also means every reader has to remember which one is safe where. So I will replace every `waitFor` call in the file with `ticking` and drop the `waitFor` import, because nothing in the file will use it. `AppRun` itself stays as it is, and other users of `waitFor` elsewhere still need a look before anyone thinks about removing it.

I am not changing the lambdas themselves. Each one already returns null until its condition holds, using `takeIf`, `singleOrNull()`, a safe cast, or a value that is null until it arrives, such as `userPrograms` or the latest toast. So `ticking` gets the same contract. The `toast()` helper becomes `ticking { ShadowToast.getTextOfLatestToast()?.toString() }`. One call site is `ticking { toast().takeIf { it.startsWith("You are the owner") } }`, which nests one `ticking` inside another. That is fine only if the inner call returns once any toast exists and the outer one keeps polling. It is worth checking that the outer loop keeps the looper moving so a later toast can replace an earlier one. A few lambdas wrap a Boolean with `takeIf { it }`, for example `isSubscribed` and `isError`. They still work, because false becomes null and so means "keep waiting".

The back-press step in the test that opens an exercise and comes back currently calls `page.requireActivity().onBackPressedDispatcher.onBackPressed()`. If the activity handles back itself, probably by overriding `onBackPressed` to pop its own fragment stack, then going straight to the dispatcher may skip that logic. The test would then expect `WorkoutFragment` to be shown when it is not. Calling the activity's `onBackPressed()` runs the override, and it still reaches the dispatcher through the framework. That method is deprecated, so I will put `@Suppress("DEPRECATION")` on that single statement rather than on the whole test.

I considered wrapping `waitFor` so that it also ticks, but that would change `AppRun`, and the goal here is only to make this file consistent with itself. Switching to the helper the file already trusts is the smaller step.

Success looks like this: the same tests keep asserting the same things. That covers the hub's user programme title "Lower body focus", the "Program already added" toast, the share code matching, two trainer programmes, and `onDownloadStart()` returning true after coming back. The only difference should be that they pass steadily instead of depending on when the main thread happens to run.